Creation logging across the app's models, events and states is inconsistent. The same "this object was created" log is spelled `create()`, `logC()`, `logInit()`, `logConstructor()` or `logCreate()` depending on the file. That makes the logs hard to search and the call sites hard to keep uniform. Every init block that records construction should go through the newer logging utility with one creation-logging call. The reserve modal events, including the nested signals, should be covered. What gets logged and when should not change, and every event type should still log when it is created.

Right now `ReserveModalEvent` and every subtype call `Logger.create()` in their init blocks. That covers the base sealed class, objects like `Opened`, `Loaded`, `Retried`, `Dismissed` and `Cleared`, the data-carrying subclasses, and the nested sealed `ReserveModalSignal` with `Shown` and `Hidden`. Elsewhere the same intent is written as `Logger.logC()`, `Logger.logInit()`, `Logger.logConstructor()` or `Logger.logCreate()`. Some files call it through a member import such as `Logger.logInit`. The spread comes from the old logger offering several near-duplicate entry points. Nothing forces callers onto one, so files use different names.

I want every creation log to route through `Logger2.logCreate()`. Here that means swapping the import to `Logger2` and replacing each `Logger.create()` call. I'm keeping the init blocks exactly where they are. Restructuring them, for example collapsing subtype inits into the base, would change how many log lines an event produces. That is a behavioural question separate from this rename. In files that import the function directly, I'll import `Logger2.logCreate` so the bare `logCreate()` calls keep compiling. I'm not adding a compatibility alias on the old `Logger`, because that would keep the old names alive and let the inconsistency creep back.

Kotlin objects initialise lazily on first access, so `Opened`, `Shown` and the rest still log only when first touched. The nested `ReserveModalSignal` has its own init between the outer base and its leaves, and that ordering must stay as it is. `ReserveFormFieldKeys` is an object whose consts are inlined, so its log still runs only on real initialisation, not on const reads.

Other files still need a sweep for any remaining `Logger.` creation calls. After that I need to check whether the old `Logger` has other users before anyone removes it. A test should build each `ReserveModalEvent` subtype and check that creation logs reach `Logger2` with the same count per instance as before. A compile check across the project should confirm no old creation-log names remain.